The home feed's channel binding still expects the older shapes of the page state and the per-channel scroll tracker, so it no longer lines up with how a channel's content is modelled now. A loaded channel delivers a list of video page controllers rather than effect previews, and each channel should present them as a paged feed, one video per page. Loading more must keep announcing the newly appended positions correctly, and scroll and fling handling must stay attached to the channel's tracker across page views.

Right now, when the collector receives a Loaded state, it reads an indexed list of EffectPreviewModel from the state's items field and installs a fresh FunctionalAdapter built from a size property, a cell view factory, a cell binder and the cell detacher. It then takes the ScrollTracker for the channel index from the adapter factory, sets its flingListener on the RecyclerView, and adds the feed layout manager's scroll listener. A Range state calls notifyItemRangeInserted with the range's start and count. Failed leaves the list and progress image alone.

The Loaded state now carries its content as an IndexedList of VideoPageController under the name list, so I read that field and type the list accordingly; the size property and the binder keep receiving the same list object. Since these are full-screen video pages, I install the pager variant of the functional adapter rather than the plain one, keeping the same four collaborators so view creation, binding and detaching behave as before. The tracker's fling hook is now exposed as scrollListener, so that is what goes into setOnFlingListener. Keeping the tracker per channel index stays as it is, so saved state and fling handling still outlive a single page view.

Range now exposes end where it had count, and I pass that as the second argument. notifyItemRangeInserted takes an item count, not a last position, so I still need to check what end means on Range; a test should pin that a range starting at 20 covering 10 items announces exactly positions 20 to 29. I also want the related callers, such as the feed event handler's last-video check and the upload state, aligned with the same reworked APIs.